The shared app utility is referenced as AppUtils2 throughout the base library, an unclear name next to the usual AppUtils. Callers such as the logging helper and the upgrade checks should use AppUtils instead, with debug detection, version lookups and install-time stamps behaving exactly as before.

In LogHelper, debugEnabled is computed once at class load from AppUtils2.isDebuggable(AppGlobals.getAppContext()), and d, DEBUG and IS_DEBUG copy that value. The same helper is used in AppGlobals.init (init, then isDebuggable after checkVersionUpgrade), in the version and update-time reads in ReactBundleSetting and CheckUpdateData, and in NewVersionChecker for debugMode and openAppMarket. My goal is a pure rename. I am pointing every caller at AppUtils with the same method names and arguments rather than keeping a forwarding AppUtils2 shim, because a shim would leave two names for the same thing.

Every reference has to move together, or the build breaks, so I still need to check callers in other files for leftovers. The class-load timing in LogHelper stays the same: the app context must already exist when debugEnabled is first read. A test should confirm that the debug flags still match the app's debuggable setting. It should also check that getVersionCode, getVersionName and getLastUpdateTime return the same values, so the build-time stamp check in ReactBundleSetting still accepts data written by the same install.